The beauty camera test presses the shutter by calling performClick on the capture button directly. That passes even when the button is off the screen, has no height, or is covered by another view, so a shutter no user can reach would go unnoticed. The test should press the shutter the way a finger does, on the spot where the screen shows it, and fail if nothing can be touched there.

Right now sliderIsKeptAndShutterSavesThePicture feeds a preview frame through invokePreviewCallback. It then calls performClick on R.id.capture_button and checks that the picture lands in the camera folder and the confirm screen opens. performClick fires the listener no matter where the view is or what lies over it. I want a small tap helper that takes the activity and the view. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, so the normal hit-testing decides who gets the touch.

The edge cases are a button that is not shown, has zero height, or sits below the bottom of the window. The helper should assert on each of these before dispatching, so the failure says "on the screen" and doesn't just report a missing save. The up event comes 50 ms after the down so it reads as a tap. Only the shutter press changes. The other steps and the idle that follows stay the same.